The stock-check screen (Activity_checkTable) has UI tests only for creating and saving a new check. Nothing covers reopening a saved check for editing, changing a count and saving it again. The sibling order, retail and receipt screens are gaining the same kind of edit-path test. A regression here could silently break editing. Counts might not reload, the warehouse might come back empty, or an update might insert rows instead of changing them. The edit round trip should be covered end to end against the local database.

CheckTableTest drives Activity_checkTable through open() and stockAndGoods(). It enters counts per line with enter(countOfLine(i), …) and asserts that save() returns "添加成功". It then reads the saved rows with rows(...). That only exercises the insert path. The screen also accepts a StockCheckEntity extra with stateForm 1, which is probably the edit mode. In that mode it should reload the warehouse and the goods lines and save under a different message, and none of that is checked.

I'll add one test. It saves a two-line check first (470 and 238), then reads the Vchcode back from StockCheck. It loads the entity through StockCheckDao(app()).getStockCheck(vchcode) rather than building one by hand, so the entity matches what the app itself would pass when reopening. That means I need to import app from UiTestSupport and import StockCheckDao. Once the activity is rebuilt with that intent, I rebind lines to lst_insertTable and wait until the adapter holds exactly 2 rows. That confirms both lines were reloaded and none were duplicated. The edit_stock text should read 青岛主仓库.

Next I change line 1 from 238 to 240 and save. The assertions are that save() returns "保存成功" rather than the add message, that the screen finishes, and that BakPtypeStock for this Vchcode and PtypeId 00003 now holds Qty 240. Checking the detail row by Vchcode and PtypeId makes sure the update reached the existing row. I'm assuming PtypeId 00003 sits on line 1 after reload, which follows from the order stockAndGoods picks goods in, but that ordering probably deserves a quick look. Counts are compared as doubles with tolerance, the same way the existing test does it.